When a signed-in user has no fans, the fans tab of the relations screen shows nothing at all, not even the usual "nothing here" placeholder. It should show the same empty view other lists show, so the user can tell the list is empty rather than broken or still loading.

RelationsMemberAdapter overrides onCreateViewHolder and branches on view type. It builds its own fans and member holders and sends anything else to super.t. The base adapter signals an empty list with its own EMPTY_VIEW row. That type is probably not built by super.t, so this override never produces the empty row and the fans tab stays blank. The fix is to add an EMPTY_VIEW branch that hands off to super.onCreateViewHolder, where the base class builds that row. I don't want to copy the empty layout into this adapter, because the base already owns it. I'll leave the else path alone so the existing row types still go through super.t. A short comment will explain why this one type goes to a different super call.

The test signs in a fresh user who has no fans and opens the fans tab the same way the Mine tab's fans count does. It then waits until some row contains the R.string.landing_non text, using MomentsTestSupport.viewWithText. This pins down that an empty list renders the shared empty view, not an empty RecyclerView.